The merged-app launcher test stops too early. It checks that picking an app from the list starts SplashActivity with that app's id and manifest, and that the launcher finishes. It never checks that the picked app then reaches its home screen showing its own content. The test should follow the flow one step further: splash leads to MainActivity, and MainActivity shows the picked app's name. That would catch regressions where the handoff breaks after the splash.

Today the test taps "Shop App" in the merge list and then reads the intent that was started. It asserts SplashActivity.TEST_FLIGHT_APP_ID is "shopapp02" and that TEST_FLIGHT_MANIFEST_DATA parses to a BaseData whose appName is "Shop App". It also asserts the merge activity is finishing. The class comment promises that the picked app "starts it with its manifest", but nothing checks that the splash uses those extras to open the home screen. A bug in how SplashActivity consumes the test-flight extras would pass unnoticed.

I'll extend the same test rather than write a separate SplashActivity test. Passing the real `next` intent keeps the chain honest, where a hand-built intent could drift from what the launcher actually sends. I build SplashActivity from `next` with Robolectric. The splash probably routes asynchronously, so I poll with the existing `idleUntil` helper until `shadowOf(app).nextStartedActivity` is non-null, and capture that intent in a local. I then assert its component class name is MainActivity's. Next I build MainActivity from that intent and wait until the decor view's texts contain "Shop App". The failure message is the text dump, so a miss shows what actually rendered. This pins both the routing and that the picked manifest, not a default one, drives the home screen. I need imports for Intent and MainActivity, and I'll update the class doc to mention the home screen.